The multi-user screen's login paths still use the old helper for saving an accepted API login, and that helper's form has changed. The screen should keep doing what it did: an account that is not "Active" shows its status, and an active login is saved and opens either the API import screen or the dashboard. This matters because users sign in from this screen.

Three places in MultiUserAdapter handle a login response the same way. When the response is non-null and getError() is non-null, they hide the progress and call LoginController.saveLoginAndOpen. They pass getError() and getResult() as the user and server info, then the credentials, avatarPosition, playlistName and serverUrl. Using getError() as a success check is unclear, but I keep that guard as it is. The shared helper now takes the whole LoginCallback and reads getUserInfo() and getServerInfo() itself. Its order is context, login, username, password, name, position, then the two screens. It no longer takes a server URL: it reads the stored one from "loginPrefsserverurl" and falls back to an empty string.

So at each site I pass the response object itself, with playlistName before avatarPosition. The swap is hard to get wrong because an int and a String would not compile if reversed, but other mistakes would. Dropping serverUrl is an edge case: if no server URL is stored, the user's row gets an empty one. The server URL should be in place before these paths run; that still needs a look. Whether LoginController simply delegates to the presenter also needs checking. A Robolectric test should cover both outcomes. An account that is not "Active" should raise a toast carrying its status. An active account should save its credentials and start ImportOneStreamActivity, or NewDashboardActivity when the "api" import is done and not due again.